The tag screen no longer builds against the shared base libraries. Their HTTP client, dialog helpers, string helper, tag model and tag adapter now use different names, and this screen still calls the old ones. I want the screen working again on the current libraries with no change in behaviour. Opened for a file, it should list that file's tags from the server. A tag added through the add dialog should be saved on the server together with the existing tags, and the list should then show both. Tag selection for publishing should also work as before.

This activity shows a file's tags. In the from_file path it loads them with TagGetRequest. The add dialog sends a copy of the current list plus the new tag to handleTagResult, which posts TagCreateRequest. On a 200 reply the adapter's contents are replaced with the tags the server returns. The activity also has a publish-selection mode. Tags come from the approvalTags or fileTags strings split on ';', rows are toggled into selectedTags by name, and AddPublishTagRequest sends the result. None of this logic is wrong. The problem is that its calls to the HTTP client, dialog helpers, string helper, tag model and tag adapter use names the base libraries have since renamed, so the class does not compile.

I am keeping this to a rename and not rewriting the flow. The mapping I follow is this. HttpClient.enqueue with HttpCallback and onResult becomes RequestManager.requestObject with JsonObjectCallback and onSuccess; the callback still takes a status code and an org.json.JSONObject. Tag and Tag.fromJson become TagEntity and TagEntity.from. DialogUtil.showInputDialog with InputListener becomes Dialogs.showCreateTagDialog with InputCallback, keeping the same title, hint, empty-message resources and the limit of 30. DialogUtil.showMessageDialog becomes Dialogs.showConfirm, whose ConfirmCallback has onPositive and onNegative in place of onConfirm and onCancel. StringUtil becomes StringUtils. The activity now implements TagAdapter.OnItemDelListener in place of TagAdapterListener.

The adapter change needs the most care. It no longer has isSelectMode, setSelectMode and getTagItem. It has getMode, setMode and getTag. I read select mode as mode 2, so I use setMode(2) and check getMode() == 2. A bare 2 is fragile, though. I still need to confirm in the adapter that 2 really means selection mode, and use a named constant there if one exists. I also need to check that the listener method the activity overrides for deleting a row keeps the same name and signature under OnItemDelListener. A mismatch would only surface at compile time.

The edge cases stay as they are, and I mean to keep them that way. A name already in selectedTags is dropped without a message. Deselecting removes every entry with a matching name. A stale delete position, or a list shorter than the position, is ignored. A failure toast appears only when the reply carries a non-empty message. parseTags still returns early on a null array. The anonymous callbacks keep their changeQuickRedirect field and the PatchProxy guard with their existing ids. Renaming the callback method does not alter that guard.

Other places probably use the same old names. These include the request classes that take the tag list, TagAdapter itself, and any other screen using the dialog helpers. TagCreateRequest.setParams needs to accept a List of TagEntity now. I will compile the whole module and fix whatever still points at the old names.

A test should follow the main path end to end under Robolectric, against a test server that holds real file tags. Give a file one tag, "draft", and open the activity with from_WHERE set to from_file. The list should show exactly one row, named "draft". Then press the add button, enter "final" in the dialog and confirm. The list should grow to two rows with "final" as the second row, and the server should now store two tags for that file. This checks that the renamed request call really reaches the server, that the renamed dialog callback fires, and that the reply replaces the adapter contents.